The downward image animation in ImageMatrixAnimation does not behave. Each tick jumps farther than the last, so the image speeds up instead of moving evenly. The snap to the final position rarely fires, so the image can overshoot. It also ends up offset from where it should rest. On Android Q and newer, the display matrix is updated from a background timer thread. The animation should move in even steps, stop exactly at the target, and update the view only on the UI thread.

When `downDriect` holds and `y` is still above `mToYDelta`, the timer computes `newY = y + oneStepLength * mCounter`. Because `y` is already the current position, multiplying by `mCounter` makes each tick larger than the one before, so the motion accelerates. In this branch the step is negative, since the image moves toward a smaller Y. The "within two steps" snap compares `newY - mToYDelta` against `oneStepLength` and `oneStepLength*2` as if the step were positive. Its second clause can never be true, and the first only fires once the image has already gone past the target. I'll add a single step per tick and compare against `-oneStepLength`, the step's length, so the snap fires once `newY` is less than two step lengths above the target.

The Y being compared probably includes a base offset, so writing `newY` straight into `values[5]` shifts the matrix. I'll store `newY - getBaseOffset()` and still need to confirm that `y` is read with that same offset added. On Q and newer, `setDisplayMatrix` runs on the Timer thread. I'll post it through `mImageView.post` and leave the Activity path below Q as it is. One caveat: the posted lambda captures the shared `matrix`, which a later tick may change before the post runs. A test should check that each tick moves by exactly one step, that the last value equals `mToYDelta` with `stopTimer` set, and that `setDisplayMatrix` runs on the main thread.